When the device's time zone is offset by a fraction of an hour, such as UTC+5:30, the stored hour key for each feed item no longer matches the hours the bar charts join on, so entries drop out of the charts. Hour bucketing needs to be correct in every time zone.

UpdateDataManager shifts createdAt by the default zone's raw offset to get createdAtTZ. It then truncates that value to the hour with a Calendar from Calendar.getInstance(), which uses the default zone. Truncating a value that is already shifted in a half-hour zone lands on a half-hour boundary. The resulting CreatedAtTZHour then matches no HourPeriod row in TimePeriod. The fix is for that Calendar to work in UTC, since createdAtTZ is already local. The other option is to drop the Calendar and compute the hour arithmetically, which is roughly what the test's createdAtTZ / 3_600_000 * 3600 check already does. Keeping the Calendar is the smaller change.

The test in UpdateDataManagerTest sets Asia/Kolkata and checks that every item joins TimePeriod on the hour. TimeZone.setDefault is JVM-wide, and HostTest is the shared base that clears statics after each test. So forgetStatics also has to reset the default zone with TimeZone.setDefault(null). Without that reset, later tests would run in Kolkata time. The base class's comment should mention this reset too.